Two download problems need fixing. First, the "retry" button on the failed-download dialog restarts the download right in the click handler, on the UI thread. A real device refuses network use there, so retrying never works on Android. Second, resuming a partial file assumes the server honours a byte range. If a server ignores the range and sends the whole file with a 200, the bytes are appended after the existing partial data and the result is corrupt. The retry should work on a device, and a resume against such a server should end with the correct file. The tests should catch both cases.

Right now `downloadFile`, when the destination already exists, opens it for appending and asks the server for "bytes=N-". It then copies whatever the connection returns. The retry listener in `downloadFileFailed` calls `downloadFile` directly from `onClick`. In the test harness that goes unnoticed, because Robolectric happily does network I/O on the main looper. The existing `failedDownloadsOfferRetry` test clicks the negative button, calls `idle()` once and checks the length. So the test only passes because the fetch runs synchronously on the test's own thread.

For the retry, I'll have the click handler start a plain background thread that calls `downloadFile` with the same arguments. I'm not using an executor or an AsyncTask because the rest of the class is simple, and a thread is enough. The test then has to make main-thread network use fail the way a device would. The harness gets a `refuseNetworkOnMainThread` helper: a default `ProxySelector` that throws `NetworkOnMainThreadException` when `Looper.myLooper()` is the main looper, restored to the JVM default in an `@After`. Since the fetch is now asynchronous, a single `idle()` won't do. The harness also gets `idleUntil`, which idles and sleeps in a bounded loop until a condition holds. The old hand-written polling loop in the async-download test becomes a call to it. The account-screen tests move to the same pattern because their login work also leaves the UI thread, with `ErrorMsg` posting back via `runOnUiThread`.

For the resume, after `conn.connect()`, if the file already existed and the response code is `HTTP_OK`, the server ignored the range. In that case I close the append stream, reopen the file for truncating write, and reset `downloaded` to 0 so progress counts from the start. I'll check `instanceof HttpURLConnection` so non-HTTP URLs keep today's behaviour. The alternative would be rejecting a 200 as a failure, but the whole file is right there in the response, so using it is better. One edge case: calling `getResponseCode()` can throw an IOException whose message may be null. The `Log.d` in the catch would then fail on a null message, so I'll guard it.

The test server needs a way to ignore ranges. Any path starting with "/whole" answers 200 with the full body regardless of the Range header, and the `from` offset and status both follow that flag. Unknown names still get 404.

The resume test writes the first 1000 bytes to "whole.bin" and serves the full content. It then expects `downloadFile` to return 0 and the file to equal the content exactly, not 1000 bytes plus the whole file. The retry test must fail if the retried download touches the network on the main thread. It must also pass once the background thread has written the full length. `allowNetworkAnywhere` is called before the closed-port part of that test so the rest runs as before.